The export code in ExportPoly, along with the related export and file-writing activities, is full of throwaway local variables that exist only to be passed along once. Examples are a `String toast = e.toString()` in every IOException handler and a `fold` copy of `category` used only to build a path. This clutter makes the error handling harder to read and to keep consistent. The files should be tidied so that these one-use temporaries are gone. Behaviour must not change at all: the same toasts, the same text, the same failure flags and the same folder lookups.

In ExportPoly, the folder listing copies `category` into a local `fold` and uses it only when building the LorviVia path. Each IOException handler in the write/read/append blocks and in the description-reading helper does the same thing: it assigns `e.toString()` to a local `toast` and then passes it straight into `Toast.makeText`. None of these locals is reassigned or used again. They are pure indirection, and they repeat the same two-line pattern in each handler. The other activities (ViewGPSData2, CSV, ExportLine, PointF, PolyF, ExportPoints) use the same pattern under different names such as `Er`, `error`, `str`, `msg` and a `CharSequence text`. That is why I am doing all of them together rather than leaving the style inconsistent.

I am inlining the expression at the single point of use. I am not adding a shared helper for showing an exception toast. A helper would touch every activity's structure and add a new method for a one-liner. Plain inlining keeps each handler self-contained and is trivially reviewable. Some details need care. In the handlers that set `failed = true`, that assignment must stay, and it must stay inside the catch. In ExportLine it currently shares a line with the temp. The order of `failed = true` and the toast makes no observable difference, so keeping the flag first is fine. In ExportPoints the success message concatenates `st`, "at:  " and the folder path. That goes straight into the call with the spacing kept exactly. In CSV the raw `ArrayAdapter adapter = adapt()` becomes a direct `setAdapter(adapt())` call, which also drops a raw-type local.

Evaluation order is unchanged. `e.toString()` is still computed once, just before `makeText`, and `category` is read at the same point when the File is built. So a test only needs to confirm that the folder listing still resolves to the same directory for each category. It should also confirm that a forced IOException still sets `failed` where it did before and shows a toast whose text is the exception's string.